The item providers used by our multi-type list adapters override base-class hooks with the opaque names e, b and a. Readers can't tell which one gives the view type, which gives the layout and which binds data. The hooks should have descriptive names, and every provider should behave exactly as it does today.

Each provider subclass of BaseItemProvider overrides three single-letter methods. e returns the view-type number; here it is 1, and the doc comment ties it to the adapter's f. b returns the layout resource. a(helper, item, position) binds the item's fields to the row's views. The logic is fine; the trouble is that nothing in these names says what each method does. That makes it easy to mix them up, and hard to see why OvertimeProvider and TimeoutPickupProvider both return 3. I'm renaming the hooks to viewType, layout and convert and leaving every body alone, rather than only adding comments, because the confusing names would still appear at every override.

These names are the abstract contract on BaseItemProvider. So the base class, the adapter code that calls the hooks, and every provider have to be renamed together, or the @Override annotations will stop compiling. That includes the storage, laundry and announcement providers. I need to check the base class and the adapter that dispatches through it to confirm they use the new names. The doc comment that mentions the adapter's f should now say getViewType, so that method on the adapter probably needs renaming to match; that still needs a look. A test should check that each provider returns the same view type and layout as before, and that binding still fills the same views.